The invoice email form fragment is hard to read and maintain. Dependency lookup, the soft-keyboard listener, color resolution and the analytics property are reached through short, opaque names whose meaning is unclear. Navigation to the confirmation screen goes through an older helper on the base activity. Sibling screens in the same support package are being moved to readable, named library APIs and the current base-class accessors, and this screen should match them. After the move, the fragment should behave exactly as it does now: the same presenter, screen tracking, click events, error styling, keyboard handling and confirmation navigation.

Right now the presenter is resolved lazily through a chain, qn.a_2.a(this).f().i().e(InvoiceView::class, null) { yn.b_2.b(this) }. The keyboard listener is registered with b_2.e(activity, object : c_2 { ... }), using imports from lm. Error and valid colors come from f0.a_2.d(context, id), analytics goes through an analytics property, and the confirmation screen is opened with BaseFragmentActivity.showFragment. None of these names says what it does. A reader has to know by heart that the lookup chain is a dependency-injection get, and that c_2 is a keyboard visibility listener.

The sibling files in app.support are being moved to the same replacements. The presenter lookup is getKoin().get(Type::class, null) { parametersOf(this) }, which keeps the same type, the same null qualifier and the same fragment passed as the parameter. The keyboard listener is KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. Analytics is reached through getAnalytics(). Navigation uses attachFragment with replace = true. I will follow that pattern rather than invent a local wrapper, so this fragment reads like the ones around it. The presenter stays behind lazy(LazyThreadSafetyMode.NONE), so it is still created once, on first access.

For colors, f0.a_2.d takes a context and a color id and feeds ColorStateList.valueOf and setTextColor, so ContextCompat.getColor fits directly. I will keep the same contexts: requireContext() for the hint color and the activity `it` for the text color. The drawable call f0.a_2.f stays as it is for now. Its replacement is not settled in these files, and I don't want to guess.

On navigation, the old call showFragment(fragment) passed no back-stack flag. The sibling that used addToBackStack = true keeps it. Here I will pass only replace = true and no back-stack argument. That probably preserves the current back behavior, but I still need to check the default of attachFragment's addToBackStack parameter against what showFragment did. Otherwise pressing back from the confirmation screen could change. The bundle built with the INVOICE_EMAIL key is unaffected.

The keyboard callback still overrides a method named a(isVisible: Boolean). The sibling files are being moved to the new listener type while keeping the same override name, so I will leave it alone here too. I still need to confirm it matches what KeyboardVisibilityEventListener declares, or the anonymous object will not compile. The comment about the view already being gone still applies, because the null-safe access inside the callback does not change. Both analytics calls stay behind ?., so a missing analytics instance is still a no-op. The setCurrentScreen call stays inside activity?.let, so nothing is tracked after the fragment is detached.

Once this is done, the lm.b_2 and lm.c_2 imports can go. New imports are needed for ContextCompat, the keyboard event classes, parametersOf and getKoin. A test should pin down four things. The presenter is resolved as InvoiceView with the fragment as its parameter. Entering a mismatched confirmation email applies the highlight color and shows the alert, and clearing it restores black and hides the alert. Confirming replaces the current fragment with InvoiceEmailConfirmationFragment carrying the email and invoice. The screen-view and "clique:botao" events are logged with the same category and label as before.